The detail-page test in DetailsTest still includes a "shanhui" case (kind "tg", path "/tg/detail?fromapp&tgid=", title "闪惠详情"). The 闪惠 detail kind should no longer be exercised there, so the loop should cover only the remaining detail kinds: photo, video, music and dianping.

The test builds a table of string arrays, `kinds`. Each row holds a kind name, a post type, a detail URL prefix, a field name and an expected title. For each row it creates a post via `post(k[1], a, k[3], "这是" + k[0])` and opens a `WeiboDetailActivity` through `detail(k[0], k[2], p)`. The last row covers "shanhui", with type "tg", the prefix "/tg/detail?fromapp&tgid=", field "tgname" and title "闪惠详情". Since the 闪惠 detail page is to be dropped from this coverage, that row has to go.

The fix is to delete that row and close the array after the "dianping" row, moving the closing brace there. The loop body stays the same. That beats adding a skip condition inside the loop, which would leave dead data behind. Whether other test methods or helpers in this class still reference "tg" or "shanhui" needs a look, so nothing stale remains. The remaining rows should keep passing exactly as before.